In the store's set-meal goods list, the sticky group headers and the rows under them often show the wrong content. A header can carry another shop group's title, and rows can show products from the wrong group or the wrong item in it. This gets worse after scrolling back and forth, because what is shown depends on the order in which the list asks for headers and rows. Each header should show the title of the group its row belongs to. Each row should show the right product from the right group, whatever the scroll direction or the number of groups.

The adapter keeps two fields, `currentGroupIndex` and `pos`, and both survive between calls. The header method and `getView` both use them. In the header method, when the row's `shop_id` does not match the current group, the index steps forward by one and stops at the last group. It never steps back. Scrolling up, or asking for headers out of order, leaves it pointing at a later group. In `getView`, the overflow branch overwrites `pos` in a loop instead of adding to it, so only the size of group `currentGroupIndex-1` is taken off `position`. With group 0 holding 4 products and the index at 1, position 5 gives pos 1, which is right only because a single group comes before the index. The index also moves forward by at most one group per call. A non-zero `pos` left over from an earlier call then leaks into the first branch, which binds `item.getProduct().get(pos)` in place of the row at `position`.

The real cause is that these values depend on earlier calls when they should be worked out from `position` alone. I could patch the stepping logic, for example by letting the index move backwards as well. But the list can ask for any position at any time, so any shared cursor stays fragile. I'd rather work out the group fresh on each call. For the header, a local index starts at 0 and moves forward until the group's `shop_id` equals `productList.get(position).getShop_id()`, stopping at the last group the way the old clamp did. In `getView` I reset `currentGroupIndex` and `pos` to 0 at the top. In the overflow branch, `pos` starts at `position`, and the code subtracts each group's product count and moves to the next group while `pos` is at least that group's size and the last group has not been reached. Because the header method now uses a local index, it no longer depends on them.

As for edge cases, position `size-1` of group 0 meets both branch conditions, but the first branch wins, so it binds by position. After the reset, `pos` is always 0 inside the first branch, so the `pos != 0` path there can no longer run. I leave it in place to keep the change small. A position past the total product count would end in the last group with a `pos` beyond its size. That probably can't happen if `getCount` matches `productList`, but I should check it.

A test should use three groups with different sizes, group 0 holding 4 products, for example. It should check that positions 0 to 3 bind group 0 by position and that the first rows of groups 1 and 2 bind their item 0. It should also check that headers and rows come out the same whether positions are asked for going up, going down, or at random.